The filter screen sends its result to its host with a hard-coded 1001, and the host activities and result list each compare against their own 1001 literal. Nothing ties those copies together. The filter result should be tagged with the same shared screen identifier everywhere, so sender and receivers cannot drift apart.

In TicketFilterFragment, setResult calls commInterface.TicketOptionResults with the literal 1001 when a comm interface is set. The receivers in TourActivity, TicketActivity and TicketResultListFragment.handleReturnedActivityResult also test for 1001 literally. The airport, location and passenger pickers do the same with 101, 102 and 103. If any one copy changes, the result is routed to the wrong place or dropped without notice. The ScreenManager class already names these screens. I will probably use ScreenManager.TicketFilterActivity as the tag here, and the other constants for the other pickers. That is better than adding another constant local to the fragment, which would just be one more copy.

The behaviour stays the same: nothing is sent when commInterface is null. I still need to check that TicketFilterActivity really equals 1001, or at least that whatever opens the filter in initControls uses the same value. The doc comment has to stop saying "1001". A test should check that the filter result reaches resultFragment while filterFragment is open.